The request-building code across the app, including the receipt-image and receipt-print handlers here, declares its parameter maps with the general Map type. This no longer fits the API methods they feed, which expect a HashMap. It should build again with no change to what is sent.

In the getpic and linTake click listeners I fill a Map<String, String> named data with departmentId, parkId, parkName and further fields, then hand it to the request call. The object is already a HashMap, but the variable's declared type is Map. The API layer probably now declares HashMap parameters, so a Map-typed argument no longer matches. The same pattern repeats across many presenters and fragments, so I change each declaration to HashMap rather than cast at every call site. Casting would hide the mismatch and spread noise. Widening the API back to Map is the other option, but the callers are the part I am aligning.

Runtime behaviour does not change, because the same HashMap instance and the same keys and values are sent. I still need to check every remaining caller of those ApiService methods so none still passes a plain Map. A check should confirm the project compiles and that the receipt requests carry the same keys as before.